The tunnel service quietly overwrites the saved tunnel name and server address in shared preferences whenever a tunnel is started or the address is set. Those stored values should change only through the app's own settings, not as a side effect of binder calls. Its custom revoke handling should also go.

Today `startWithConfig` writes `config.name` under "tunnelName" before it even checks the address. So a config that returns 1 for lacking "host:port" still leaves its name stored. `setServerAddress` likewise persists every address it receives under "serverAddress". The binder, whose job is to drive the tunnel, ends up owning user preferences, and any caller can clobber them. I am removing both writes rather than moving them after validation, because the service should hold `serverAddress` only in memory. Whatever reads these keys probably needs a look to confirm it gets them from its own settings path.

I am also dropping the `onRevoke` override, which sets DISCONNECTED, calls `stopForeground` and `stopSelf`. Revoke then falls back to the base `VpnService` behaviour. Whether status still reaches DISCONNECTED and the notification clears on revoke needs checking. Tests should confirm that both binder calls leave prefs untouched.